EventRouter does not work against the types it actually receives. Its image-load branch checks against unclear types instead of the real Coil image-painter states, and its sleep-timer branch builds an intent type that no longer matches the player's command API and calls a method that is not the callback's normal invoke. Image success and error should reach the right callbacks, and setting a sleep timer should reach the player as a proper command.

In kind 1, EventRouter tests obj against m3.f_2, m3.g_2, m3.e_2 and m3.d_2. The comment says the first and last are dropped, g_2 goes to first, e_2 goes to second, and anything else throws J5.l_2(0). These names are unclear, but the roles line up with Coil's AsyncImagePainter.State: Loading and Empty are ignored, Success goes to first, Error goes to second. I will check for those Coil types directly and update the comment to name them, while keeping the same control flow. Only this branch tolerates null callbacks, and it still throws on an unknown state. In the default branch (kind 6 and above), the code wraps the EventPayload in SleepTimerIntent and calls first.e(...). That is not Function1's invoke, and the intent type probably no longer fits the player command model. I will send a SetSleepTimer from app.player.intent through first.invoke and swap the import for PlayerCommand. Because I use the fully qualified name, that import may end up unused, so I want to look at it again.

The default branch still dereferences first without a null check. I am not changing that here. A test should check four things for kind 1: Success reaches first only, Error reaches second only, Loading and Empty call neither callback, and any other object throws. For kind 6, it should check that first receives a SetSleepTimer built from the payload and that second receives Boolean.FALSE.